The download page crashes or misbehaves when it is opened without a logged-in user or without a valid school id. A progress broadcast can arrive while the download list adapter or the DownloadDao was never created, and that throws. Logging in later does not build the list; the refresh path assumes one already exists. The broadcast receiver also lives until the fragment is destroyed, not until its view is, so a rebuilt view may register a second one. The page should survive these states, build its list once a user is available, and keep only one receiver per view.

Right now initData creates dao only inside the branch where appContext.userInfo is not null. So when nobody is logged in, dao stays null. The comment already notes that a later progress message would then fail on dao, because the status-0 case calls dao.updataStatu. downloadListAdapter is built only when a user is logged in and both ids are valid, or lazily in the progress branch. Even so, the status-0 case calls downloadListAdapter.setLength without any check, and so does the notifyDataSetChanged at the end of the update method. refreshUI reads the account and school ids when a user exists but never builds a missing adapter. A page first shown as a guest therefore never gets its list.

I create dao at the top of initData, outside the user check, because a DownloadDao needs only mContext. The two adapter calls get null guards. A progress tick or a UI update with no list simply skips the list work, and building a list from inside the receiver would add a third place that owns that setup. In refreshUI, when a user exists but downloadListAdapter is null, I call initData and return. initData already handles the empty-layout case where accountId or orgId is -1, so that logic stays in one place. One edge case needs a look: if the ids are still -1, initData shows the empty layout and leaves the adapter null. Every later refresh will call initData again. That looks harmless, but I should confirm initData has no side effects that pile up.

The receiver is registered on mContext where the view is set up, and unregistered in onDestroy. A fragment whose view is torn down and rebuilt, for example in a ViewPager or on the back stack, would then register a second receiver on the same updateReceiver instance. It would also keep delivering to a dead view. I move the unregister and the dao cleanup to onDestroyView and fix the comment to match. I need to check that registration really runs once per view creation. If it sits in onCreate, the pairing breaks and registerReceiver would have to move as well. Closing dao in onDestroyView is safe only because initData builds a new one each time.

Tests should cover these cases. With no logged-in user, a status-0 progress broadcast must not throw. Logging in and then refreshing must build the list. Destroying and recreating the view must leave exactly one registered receiver and must not throw on unregister.